The provider details panel, along with several other screens such as the confirm dialog, analytics preferences and shop detail card, talks to the raw Compose runtime composer directly. Other composables are being moved so that every composer interaction goes through the project's own composer layer instead. This panel needs to follow the same path. Its rendering, skipping and remembering behaviour must stay exactly as it is: same group keys, same skip conditions, same cached dismiss action. Leaving it on the raw composer would keep it inconsistent with the rest of the UI code.

Right now `ProviderDetailsContent` takes the `Composer` handed back by `startRestartGroup(-740382731)` and calls runtime methods on it by name. These include `changed`, `getSkipping`/`skipToGroupEnd` for the skip check, `startReplaceableGroup` for the column and for each provider branch, `startReusableNode`/`createNode`/`useNode` for the layout node, and `rememberedValue`/`updateRememberedValue` inside the `VerticalButtonBar` content lambda that caches `DetailsConfirmAction`. The sibling composables are being moved onto `v0.k`, which wraps a runtime composer and exposes short method names. This file has to match, or it stays the odd one out.

My approach is to wrap the restart-group composer once at the top of the function and use that wrapper everywhere below. In the trailing lambda I wrap `o1` the same way. Then each call gets its wrapper equivalent. `changed` on the `details` object becomes `J`. The other files map object comparisons to `J` too, while `h` and `c` are for int and boolean, so I must not reach for those here. The skip check becomes `u`/`x`, `startReplaceableGroup` becomes `e`, and the node calls become `t`, `y` and `B`. The remember pair becomes `f`/`D`, and the lambda's `endReplaceableGroup` becomes `H`.

I could convert only the obvious hotspots, such as the skip check, and leave the rest raw. I'd rather not mix the two styles within one function, because group starts and ends have to pair up exactly and reading them is easier when every call goes through one object. I'm not changing any of the numbers, though. The `0xe` slot test, the `4 : 2` encoding, the `0xb == 2` and `0x51 == 16` skip masks, and every group key stay as they are, since those are what keep the slot table stable across recompositions.

A few calls keep their runtime names on the wrapper: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, and the outer `endReplaceableGroup` calls that close the provider and code branches. So `v0.k` has to expose those names as well, and I should confirm it does. The wrapper is also passed straight into `d0.q_2.a`, `h1_2.a`, `MobilityLogoKt.ProviderLogo`, `L9.l_2.w`, `app.labels.L_2.a` and the button helper. It probably implements or converts to `Composer`, but that needs a look before I rely on it.

Creating a fresh wrapper on every lambda invocation should be harmless if `v0.k` holds no state of its own. The remembered `DetailsConfirmAction` lives in the slot table, not in the wrapper, so `f` should still return the cached instance and `getEmpty()` should still compare correctly. I also need `e` to open a replaceable group exactly as `startReplaceableGroup` did, and `H` to close one exactly as `endReplaceableGroup` did. If they differ, the nested branch groups (`-2043770594`, `-2043222638`, `-2043160204`, `-2043009606`, `-343017131`) will unbalance as soon as `details.provider` or `details.code` flips between null and non-null.

Tests should pin down behaviour rather than method names. Recomposing with an equal `details` should skip the body. Switching between a provider and no provider should recompose cleanly without slot mismatches. The `code` branch should render the resource text, and the no-code branch only spacing. For the MVG bike keys the extra note should appear, and for other providers it should be empty. The onClick lambda should be the same instance across recompositions with the same `details` and a new one when `details` changes.